The `findStore` query method on the store DAO uses snake_case parameter names (`id_album`, `link_thumb`) in both the interface and its implementation. This is inconsistent with Java naming conventions and with the rest of the API. The parameters should use camelCase so the code reads consistently, without changing how the lookup behaves.

Today `findStore` on `StoreModelDao` and in `StoreModelDaoImpl` takes `id_album`, `link_thumb` and `title`. The implementation acquires a three-argument `RoomSQLiteQuery` that LIKE-matches the `id_album`, `link_thumb` and `title` columns. It binds each argument to position 1, 2 or 3, and binds null when an argument is null. The parameter names just mirror the column names, which is why they are in snake_case. I rename them to `idAlbum` and `linkThumb` in both the interface and the implementation.

The SQL string keeps the real column names, because those must match the table. Only the Java identifiers change. The null checks and bind calls simply follow the new names, so the binding order and null handling stay as they are. Callers pass arguments by position, so they are probably unaffected, but I should still grep for any code or Javadoc that mentions the old names.

No behaviour changes, so an existing test of `findStore` should still pass. Ideally that test covers a match, a non-match and a null argument.